The UMD parsing loop in UmdTextPager is driven by a flag named hasDecoded, but it actually means "keep reading", which is the opposite of what the name suggests. Rename it so the loop reads correctly, and keep parsing behaviour exactly as it is.

The loop that walks the UMD records starts with a boolean set to true and keeps going while it stays true. It becomes false when the 0x0C record is reached, where the comment says not to read the next byte, and also at the unknown-record-type default and the unknown-magic default. So the flag means "still decoding". Calling it hasDecoded reads as if decoding had already finished, and anyone meeting while (hasDecoded) or hasDecoded = false at the end marker has to work through the logic backwards. I'm naming it decoding, which matches the loop condition and how it is used.

This is only a rename. Every assignment keeps its value and place, and the continue after the 0x0C case still skips the final readByte. I don't need to flip the flag, because inverting it would mean touching every assignment and the loop condition, with more risk. The variable is local to this method, so nothing else depends on it. Existing UMD parsing tests, if there are any, should pass unchanged, with the same chapters and content decoded as before.